The radio genre screen's state accessor still points at old names on the genre fragment. The favorites check, the leaf view and the leaf-visibility call no longer line up with the fragment as it stands. The accessor should follow the fragment's current members so that the title, leaf container and visibility sync keep working.

RadioStateAccessor switches on $id and reaches into radioGenreFragment. Case 0 builds the top-level IdentifiedName with id -1 and picks "Favorites" or "Genres" from isFavoritesMode(). Case 3 hands back leafRecyclerView. The default branch, which covers 29 and any unlisted id, calls syncLeafVisibility(). The fragment probably now exposes isFavoritesTab(), leafContainer and updateLeafVisibility() instead. If so, these references are stale. I'm not changing logic here, only retargeting references: the title text, the -1 id and each case's return value except case 3's stay the same.

Case 3 now returns a container rather than a RecyclerView. Because the branch returns a generic value, I need to check that whoever calls id 3 does not cast the result to RecyclerView. I also need to confirm that updateLeafVisibility() does what syncLeafVisibility() did. A test should pin down that id 0 still yields "Favorites" only when the favorites tab is active, that id 3 returns the fragment's leafContainer, and that an unknown id triggers the visibility update and returns unit.